The member activities screen no longer matches the code around it. It still refers to an old filter type on MemberActivitiesData, and an old selection flag on FilterUiItem. It reads a reload flag from the state, and it imports R from a resources package. Its filter callback hands back a FilterUiItem, while the dashboard tabs expect a MemberActivitiesData.MemberActivityFilter. The screen should build again against the current state model. Picking a filter chip should report the chosen member-activity filter to the caller, so the dashboard can act on it without translating UI items.

Today MemberActivitiesScreen builds a remembered list of three FilterUiItem chips, for All, New and Trending. It builds them from MemberActivitiesData.Filter and marks each one through a `selected` property. It passes `memberActivitiesData.isReload` down as the flag for the filter row. The onFilterSelected callback is typed as (FilterUiItem) -> Unit through MemberActivitiesScreen, MemberActivitiesWithFilters and MemberActivityFilters. None of this lines up with the surrounding code any more. DashboardTabsScreenContent now takes onMemberActivitiesFilterSelected as (MemberActivitiesData.MemberActivityFilter) -> Unit. The filter enum is MemberActivityFilter and now has a `filters` companion list. MemberActivityFilterRow already maps a tapped chip's id to a MemberActivityFilter and hands that enum value to its callback.

The root cause is a rename across the state model that this screen never followed. I could keep the FilterUiItem callback and convert the item back to a filter in the screen or in the dashboard. But the row already does that lookup by code, so converting again would duplicate the mapping and leave two places to keep in sync. Retyping the callback as (MemberActivityFilter) -> Unit at all three levels lets the row's value pass straight through to the dashboard.

The rest of the fix is mechanical. The chips move to MemberActivitiesData.MemberActivityFilter.All, New and Trending. They set `isSelected`, the name the row itself reads and writes. The flag passed down becomes `memberActivitiesData.isFilterEnabled`, though the MemberActivitiesWithFilters parameter keeps the name isReload; I'll leave that rename for later rather than widen this change. R comes from com.beltenia.android. FilterChips and EmptyMemberActivities are brought in as import aliases of MemberActivityFilterRow and EmptyList. That way the call sites further down the file can stay as they are.

One edge case is that the row drops a chip whose id matches no filter code: the selection changes but no callback fires. Our three chips are built from the enum's own codes, so they always match, but I should check that labelRes and code still exist on MemberActivityFilter. Another is that the remember block has no keys, so chip selection starts from whatever currentFilter is on first composition. I also need to check that MemberActivityFilterRow's signature fits how MemberActivityFilters calls it, with modifier, chips, allowMultipleSelection and the callback. Its `chips` parameter is now a plain List, and our list still satisfies that.

A test should pin three things. Tapping the New or Trending chip invokes onFilterSelected with exactly that MemberActivityFilter. The initially selected chip matches currentFilter. The filter row stays visible, and stays usable, when the activities list is empty.